The Twitter SDK interceptor that turns 403 responses into 401s is written against unreadable single-letter HTTP client types such as ad, al and ar. It should use the real OkHttp 3 API so it compiles against the client the app now uses and stays maintainable.

Right now b_2 implements the interface ad. In its single method it takes the request from the chain, proceeds with it, and checks the status. If the status is exactly 403, it rebuilds the response through h() with a(401) and returns that copy. Any other status, 401 included, goes through unchanged. The short type names hide what the code does, and they need not line up with the library the app builds against. I'll switch to okhttp3 Interceptor, Request and Response, using intercept, chain.request(), chain.proceed(), code() and newBuilder().code(401).build(). The behaviour stays the same.

The sibling classes in this package need the same rewrite. That means the OAuth signing interceptor d and the guest authenticator c_2, which becomes an Authenticator. Other places that add these to a client probably need updating as well. A test should check three things: a 403 comes back as 401, a 401 or 200 response is returned as the same object, and the request goes through unchanged.